When GeocodeRequest parses a message that repeats the location or viewport field, the merge code goes through needless temporary copies and then casts the generic builder to the concrete Location.Builder or Viewport.Builder type. The merge behaviour should stay exactly the same. The code should just be shorter, use no cast, and match the other generated message classes.

Today, when tag 10 or 26 arrives in GeocodeRequest and the matching presence bit (bits & 1 or bits & 4) is already set, the parser does four things. It copies the field into a local, asks it for a NEW_BUILDER through a(aa.g.NEW_BUILDER, null, null), seeds that builder with the local, and casts the result to Location.Builder or Viewport.Builder. The variable that receives it is declared as aa.a, so the cast buys nothing, and the local copy only repeats the field. Later the newly read value goes into the builder and the field becomes its result, so repeats merge.

I'll assign the NEW_BUILDER result straight to subBuilder as aa.a and call subBuilder.a(this.location) or subBuilder.a(this.viewport). That is the same calls in the same order on the same object, so merge semantics stay as they are. When the bit is clear, subBuilder stays null, also unchanged. GeocodeResult, PhotoMetadata and x$a get the same cleanup. A parsing test should check that a repeated location or viewport still merges with the earlier value rather than replacing it.